In the Wi-Fi setup wizard, pressing Back from the password page to the "other network" page does not keep the page's state. If I typed my own network name and picked a secured type, I come back to a page that has switched to the fixed-name layout, and I can no longer edit the name. A listed secured network should stay fixed on Back, and a typed one should stay editable. Separately, the certificate request dialog's Browse button fills the directory field with the folder above the one I picked. Both should behave as the user expects.

OtherNetworkPage decides its layout on activation from the session's SECURITY value. Today "On", "WEP", "WPA" and "RADIUS" all open securityMode, which fixes the SSID, and anything else gives normalMode. SiteListPage stores "On" for a listed secured network and an empty string for "Other". The page's own onNext probably stores one of "WEP", "WPA" or "RADIUS". So after I type "Guest", choose WPA/WPA2 Personal and go on to PasswordPage, Back finds a secured value and switches a free-entry page into fixed mode. The value alone cannot tell "came from a listed network" apart from "came back after choosing a type myself".

Rather than inferring the origin from the SSID or other session keys, I'll have the page remember whether its last activation was secured. "On" always opens secure mode. "WEP", "WPA" or "RADIUS" keep secure mode only if the previous activation was already secured. Any other value, including the empty string from "Other", resets to free entry. That keeps each path's mode stable across Back. Re-entering securityMode repeatedly also exposes that it enlarges the header font by 5 each call, so the size has to stay put (+0). The disposal of the throwaway frames in ConfigureAuthenticationPanel is unrelated housekeeping.

For Browse, CreateCertificateRequestPanel writes getCurrentDirectory() plus "/". With DIRECTORIES_ONLY that is the parent of the chosen folder, not the folder itself. Using getSelectedFile() fixes it, and the comment should say "chosen directory".

The tests should pin both paths. In the first, I type Guest, pick WPA, go Next then Back, and the name field must still be enabled and the combo's first item must be "None", the normal-mode list. Then I go back to SiteListPage, choose "Neighbour" from the table, pick WPA, go Next then Back, and the name must be disabled and still read "Neighbour". The certificate test should stop setting field 7 directly. It should click "Browse...", select the requests directory in the showing JFileChooser, approve it, and assert the field equals that path plus "/".